The employee list only ever shows the first page of staff that the server returns. Searching or filtering by role therefore misses anyone beyond that page. The list should keep loading further pages, so that search and the role filter find every staff member.

Right now the screen renders state.value.filteredStaffs in a LazyColumn, or EmptyEmployeeState when the filtered list is empty. Nothing ever asks the view model for more data, even when state.hasNext says the server holds more. Search and the role filter work only on what has been loaded, so a member on a later page can't be found. The fix is to fire the view model's LoadMore intent while hasNext is true. I do that from a trailing item at the end of the LazyColumn, so scrolling to the bottom pulls in the next page.

The empty case matters too. If a search matches nothing on the loaded pages, the list has no end to scroll to, so the same trigger also sits next to the empty state. I key the LaunchedEffect on state.staff.size so it fires once per newly loaded page and stops once hasNext is false. The test creates 21 staff and searches "TON", and it should pin down that "Tono", who sits past the first page, still turns up.